The zags (registry) screen in the chat area is full of bare numbers: the event ids it listens for and reacts to, the section ids it uses to build its location trail, and the -1/-2 sizes for its register button. A reader can't tell what 47, 48, 1 or 8 mean without hunting elsewhere, and a typo or a renumbering would fail silently. The code should use named values so its intent is obvious. Behaviour must stay exactly the same, matching the same cleanup across the other chat and journal screens.

ZagsFragment registers itself with Observation.instance for ids 47 and 48 in onCreate and removes both in onDestroy. In onAction, 48 means a record was removed: args[0] is cast to Int and matched against each record's heWidget.outerId. 47 means a record was added: args[0] is cast to ZagsRecordModel and passed to controller?.addItem. When the fragment shows in ChatActivity, it builds its location from sectionsForLocation(arrayListOf(1, 8)) and inserts the zags entry at index 1. The register button is added with LinearLayout.LayoutParams(-1, -2). None of these numbers say what they mean. The comment telling readers the listener ids "must match the cases handled in onAction" shows how easily the raw literals could drift apart.

I'll replace 47 and 48 with Observation.NEW_ZAGS_RECORD and Observation.REMOVE_ZAGS_RECORD at all three sites: the when branches, addListener and removeListener. Then one name ties registration to handling. The section pair becomes ChatActivity.SECTION.INDEX and ChatActivity.SECTION.ZAGS_JOURNAL. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sibling fragments (ChatFragment, CommRoomsFragment, ChatRoomsFragment, PeopleFragment, JournalSettingsFragment) get the same treatment, so this screen should use the same named holders and not a private set of constants. A separate local companion object would just duplicate ids that other screens also use.

The edge case that matters is value equality. Every named constant must resolve to exactly the literal it replaces. NEW_ZAGS_RECORD must be 47, REMOVE_ZAGS_RECORD must be 48, SECTION.INDEX must be 1 and ZAGS_JOURNAL must be 8. Otherwise the fragment would silently stop receiving events or show the wrong breadcrumb, and nothing would complain at compile time. The layout constants are fixed by the Android API, so those are safe to swap. The file probably needs a ViewGroup import if it lacks one. The casts on args[0] stay as they are.

A test should pin the numeric values of the Observation ids and the ChatActivity.SECTION entries used here, so a future renumbering is caught. It should also check that posting NEW_ZAGS_RECORD with a ZagsRecordModel still reaches controller.addItem. It should check that REMOVE_ZAGS_RECORD still removes the record with the matching outerId. Finally, after onDestroy, neither event should reach the fragment.